Comment paging on the topic detail screen misbehaves. Loading more comments when the user scrolls to the bottom does not stop at the right point. Fast scrolling at the bottom fires several page requests before the first one returns. The footer's "no more" state depends on the wrong value. After the next page arrives the list refreshes the wrong rows. After deleting a comment, the title count drops to the number of comments loaded so far instead of the real total. Paging, footer state and the title count should all follow the server's comment total, with one page request in flight at a time.

Right now the scroll listener on topScroll loads another page when the view can't scroll further down, openComment is true, and collectViewModel.pageNo < totalComments. totalComments is the server's total comment count, not a page count. With 45 comments, paging keeps going until pageNo reaches 45, long after the data runs out. Nothing guards against repeated scroll events either. Each one at the bottom bumps pageNo and fires another request before the previous response lands. refreshCommentState uses the same pageNo >= totalComments test to decide when to show footer state 2, so the footer is wrong as well.

What I actually want to compare is how many comments are loaded against the total: comments.size < totalComments. That stops paging exactly when everything is loaded, and it doesn't depend on the page size. I could instead compute a page count from totalComments, but I'd have to know the page size the view model requests, and comments.size is already there. For the duplicate requests I'll add a loadingComments flag. I set it when a page request goes out, require it to be false before starting another, and clear it at the top of the comment observer. Clearing it there, before the code switch, means error responses release the flag too, so paging can't get stuck. refreshCommentState gets the same comments.size >= totalComments condition so the footer matches the paging rule.

The append path in getCommentObserver calls notifyItemRangeChanged(start, comments.size). That treats the full list size as the row count and reports the rows as changed when they were inserted. With 10 existing and 10 new comments, it covers 20 rows starting at 10. The right call is notifyItemRangeInserted(start, comments.size - start). The start == 0 branch keeps notifyDataSetChanged.

On delete, the title is set to comments.size. That disagrees with the server total shown when comments load (commentCount). I'll decrement totalComments, but only while it's positive so it can't go negative, and show that value. Doing this also keeps the paging comparison consistent, because comments shrinks by one when an item is deleted. One thing to check is whether totalComments is set from the same commentCount that feeds the title. If the two differ, the title could jump after a delete.

Tests should cover these cases. With a total of 45, paging stops once 45 comments are loaded. Several bottom-scroll events before a response produce a single request and a single pageNo increment. An error response still allows the next scroll to load. An append notifies an insertion of exactly the new rows. A delete drops the title by one from the server total and never goes below zero. The footer shows state 2 only when the list is non-empty and fully loaded.